The data-binding classes compare against bare integers. They treat 18 as the viewModel variable id and 0 as the "whole object changed" field id in setVariable, notifyPropertyChanged and the observable change callbacks. If the generated BR ids shift because a binding variable is added or renamed, these classes silently stop accepting their view model or stop reacting to field changes. The ids should come from the project's generated binding id constants, so that the bindings keep working whenever the layout variables change.

Right now ChangeNickNameBinding.setVariable accepts a variable only when its id equals the literal 18. setViewModel then announces the change through notifyPropertyChanged(18). The three change handlers, for the nick name ObservableField and the visible and enabled ObservableBooleans, set their dirty bits only when fieldId equals 0. A comment even spells out that 18 means the viewModel. That number is an artefact of how BR ids are currently assigned, so nothing ties it to the real id. Any change to the set of binding variables could move viewModel to another id, and setVariable would then return false without any error.

I'll import com.belrefen.gkapp.BR and compare against BR.viewModel and BR._all. That keeps the existing logic intact: the same dirty flags (0x1, 0x2, 0x4, 0x8), the same early returns, and the same requestRebind calls. I'm not redesigning the dispatch, only swapping where the ids come from. I could define local constants for 18 and 0 instead, but that would just move the duplication and would still drift from the generated values. BR._all is probably 0 today, so the field-change checks behave the same now and stay correct later. The same literals appear in several sibling bindings, including the course synopsis, exam report, vip and course member buy classes, so they all get the same treatment at once. Any remaining spots that use 18 or 0 as ids still need a look.

A test should set a ChangeNickNameViewModel through setVariable(BR.viewModel, …) and check that it returns true. It should confirm that an unrelated id returns false, and that changing an observable field triggers a rebind while a specific-property notification does not. The stale comment mentioning 18 should be updated too.